When the app sends the user's network operators to the server, it throws away the server's reply. The reply carries the saved operator data, and the app needs it to show or keep the current state without a second fetch.

Today `putNetworkOperators` in the Retrofit interface inside `ActivityRepository` does a PUT to `my/network_operators` and is typed as `Response<Unit>`. That means the body is ignored and callers only see the status code. The neighbouring GET endpoints, such as `getTagActivities`, already return a parsed response entity directly. So the simplest fix is to follow that pattern: declare the return type as a `NetworkOperatorsResponse` from the response entity package and import it.

One trade-off is that with a plain body type, Retrofit throws an `HttpException` on non-2xx replies instead of handing back a `Response`. Any caller that checked `isSuccessful` probably needs a look, and it has to move to try/catch. I also need to check what the repository wrapper method returns and what its consumers expect.

The response class has to match the server's JSON. A test should feed a sample PUT reply and check that it parses into the expected operators. A second test should check that an error status surfaces as an exception.